In the group plan creation screen, the save button's handler calls a method named clearTranslucentStatusBar. That method actually saves the plan with isSendAtOnce 0, and its own doc comment has to warn about this. The name misleads readers and should describe what the method does.

Right now the save button branch in onClick checks bindAppBarListener() and then calls clearTranslucentStatusBar(). Despite the name, that private method stores the plan as a draft, with isSendAtOnce 0. In debug builds it instead shows the request JSON through showDebugMessage with the add_plan_save string and returns without sending. Nothing about the status bar is involved, and the doc comment exists only to apologise for the name. I'm renaming the method to savePlan and updating the one caller in the btn_plan_create_save case. The body stays as it is, so behaviour does not change. I'm also dropping the "despite its name" wording from the comment.

The send branch calls setTranslucentStatusBar(), which is probably misnamed the same way. It still needs a look, but I'm keeping this rename narrow. The method is private, so no other file should reference it. A grep for clearTranslucentStatusBar is still worth doing to confirm that. A test should check that tapping save still goes through the save path and submits isSendAtOnce 0.